Media data reports are built through differently named calls in different places: create/send here, createReporter elsewhere, newReport/commit in another. The CDN connection report should use the single record-building API that the other reports are moving to, so that every report is created and sent the same way and keeps compiling.

The CDN connect report builds a type-2 record with AVReporterAgent.create(2), puts recordDataName "CDNConnInfo", the uin, the main room id, the connect and first-frame times and a response code of 0, then calls send(). Other reports reach the same agent through createReporter or newReport and commit. Once the agent has one entry point, createRecord(type), and one terminal call, report(), the names used here no longer exist, so this call site has to follow. I am keeping it a rename. I could add aliases on the agent for the old names, but that keeps the inconsistency alive.

The keys, values and try/catch on AVReporterException stay as they are. report() throws when no reporter is set, and put refuses an empty key. Both land in the existing catch and get logged. The agent test covers type passthrough and the string form of the values. Here it is enough that the code compiles and the same fields still go out with type 2.